Several Dagger factory classes, including the one for HomeChangeModeEventDelegate, are typed against the project's own `ru.rt.smarthome.Provider2` instead of Dagger's standard types. As a result, they do not match what Dagger components expect to pass in and receive. The factories' constructors and `create` methods should accept standard `javax.inject.Provider` dependencies, and each factory should be a regular Dagger `Factory`. This lets the dependency graph wire them up like any other binding.

Right now HomeChangeModeEventDelegate_Factory implements `Provider2` and holds its two dependencies, for CommonDataRepository and CoreCache, as `Provider2` fields. Its constructor and its static `create` both take `Provider2` arguments. `Provider2` is a project type whose purpose here is unclear. Dagger's generated components hand factories `javax.inject.Provider` instances and expect a `dagger.internal.Factory` back. So this class, and its siblings such as CameraFinBlockDelegate_Factory, CameraSettingsDeepLink_Factory and CameraConnectionEventDelegate_Factory, sit outside the normal contract. I could keep `Provider2` and adapt at the call sites, but that spreads wrapper code everywhere. Switching the factories themselves to the standard types is the smaller, uniform fix.

For this file I replace the `Provider2` import with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and the fields, the constructor parameters and the `create` parameters all become `Provider<…>` with the same type arguments. The `create` body and the constructor's field assignments stay as they are. The `get` body probably only calls `.get()` on each provider, which `javax.inject.Provider` supports, but I still need to check it. The class declaration here uses a raw supertype, unlike the siblings, and I am not changing that in this step. The other factories get the same treatment, along with any remaining users of `Provider2`, which I still need to track down.

A test should build the component and resolve HomeChangeModeEventDelegate. It should also call `create` with stub `Provider` instances and confirm that `get` returns a delegate built from them.